The download screen probably crashes when the local content database has no rows. The list is expected to simply show no entries instead. This matters because a fresh install or an empty download history is a normal state and should not bring down the activity.

Right now m_arrConId is declared without an initializer. According to its doc comment, setDBData allocates the four parallel arrays only when the query returns at least one row, so with an empty result m_arrConId probably stays null. The adapter and row layout code likely read m_arrConId.length to get the row count, and that throws a NullPointerException. I still need to check every reader to confirm this.

My fix is to initialize m_arrConId to an empty int array. The rest of the list logic then sees zero rows with no null checks spread across the getters. I could allocate all four arrays up front instead, but m_arrConId is the array that drives the row count, so keeping it non-null should be enough. The other arrays, m_arrThumUrl for example, are then only indexed when a row exists. I am updating the doc comment to state that the list is empty until rows are found. A test should open the screen against an empty table, expect zero rows and no crash, and also check that a populated table still fills every array in the same order.